If a format wrapper is deleted first and the platform later asks it to destroy its native object, the address no longer matches. It is then freed directly, even when borrowed or already freed. The wrapper's own address should always honor ownership, exactly once.

Today destroyNativeObject compares the incoming address only against swigCPtr. The constructor sets swigCPtr and registers the same value through setNativeObject. The doc comment says delete() clears swigCPtr. So once delete() has run, a later destroyNativeObject call with the registered address fails the check. It falls into the branch that frees any other address directly and ignores swigCMemOwn. For a borrowed pointer this frees memory the wrapper never owned. For an owned one it is a second free.

I will keep a final transient copy of the constructor's address, which delete() leaves alone, and route a match on either field through delete(). I prefer this to not clearing swigCPtr, because other code probably treats a zero swigCPtr as "already deleted". This relies on delete() being a no-op once swigCPtr is zero, which still needs a look. Tests should cover delete() followed by destroyNativeObject with the original address, for both a borrowed and an owned wrapper. Neither should free a second time, and an unrelated address should still be freed directly.